The listener classes for the chat dialog, the message box's Enter key, slide-to-cancel and the recording timer all keep their owning view or fragment in a field named `this$0`. That name says nothing about what the field holds and makes the call sites hard to read. Each field should be named after what it refers to.

Today `ChatDialogActionListener` stores its `ChatFragment` in a public final field called `this$0`. In `CustomDialogFragment.onCancel`, the code casts the action listener and reaches through `this$0` three times: for `mChatAdapter`, for the fragment's tracking service and util, and for `mMessagePresenter`. The same pattern appears in the `RagnarokInputChatView` listeners and in `RagnarokEditText`'s Enter handling. The name is unclear, and readers have to trace the constructor to learn that it is the owning fragment or view. I'll rename the field to `chatFragment` in the dialog listener and to `inputChatView` in the three input-view helpers. This matches their constructor parameter names.

I'm choosing a rename over restructuring, such as turning these into inner classes or passing the adapter directly. A rename keeps behaviour identical: onCancel still sets `isAutoReplyOn`, calls `notifyDataSetChanged`, and sends the "outside_window"/"turnoff_load" event. Because the fields are public, every reference must be updated. That covers onCancel's three uses and the `RagnarokEditText` cast. Other accesses still need a search so nothing fails to compile. A test only needs to confirm that cancelling re-enables auto reply and tracks the event as before.